When login fails for any reason other than a platform API error, such as no network, a timeout or a bad response, the app only logs it. The user gets no feedback and the screen just sits there. Any login failure should reach the view so the user sees "login failed". Logout should behave the same way.

In LoginPresenter, the error callback of the login subscription logs "login failed" and then checks whether the throwable is a PlatformApiError. Only in that case does it call view.onLoginFailed with the platform code and description. Every other throwable is dropped after the log line. So an offline or timed-out login leaves the user with nothing: no toast and no state change. The fix is an else branch. If the view is still attached, it calls onLoginFailed with -1 and throwable.getMessage(). The message may be null, so the view probably shouldn't depend on it. I'm keeping the PlatformApiError branch as it is rather than merging the two, because platform errors carry meaningful codes. LogoutPresenter has the same gap and needs the same branch with onLogoutFailed. I'll update the comments on both.

For tests, I'll point the server config at a port where nothing listens, to simulate having no network. With that in place, the login test should see the "登录失败" toast and the user still logged out. The logout test should see "登出失败" and the session kept.